The country toggle in the filter bottom sheet relies on collection, function and lambda helpers from internal adbrix packages with unclear names and argument orders. The handler should use the standard Kotlin runtime types, so its add/remove behaviour reads plainly and matches the other toggle handlers in the same package. The toggle itself must keep working: a tap removes the country id if it is already selected and adds it otherwise.

CountryToggleHandler converts the incoming value to an int country id. It checks whether the current selection in mutableState contains that id. If it does, it builds a new list with CollectionsKt.withoutItem; if not, it uses CollectionsKt.withItem. It stores the result back into the state holder before produceFilterResult runs. Those CollectionsKt, Unit, Function1 and Lambda types come from com.igaworks.adbrix.internal packages. withItem also takes the element first and the list second, which is easy to misread. The sibling handlers are moving to kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, so I switch the imports the same way. Removal becomes minus(list, id) and addition becomes plus(list, id), with the list first.

The write-before-call ordering does not change, so produceFilterResult still sees the updated selection through the state holders. Logger2 stays as it is. The remaining files still using the internal helpers need a look. A test should check both directions of the toggle: a selected id is removed, an unselected id is appended. It should also check that the filter callback receives the updated list.